Each time the restaurant table list or dashboard loads, a new background scheduler is created and never shut down, so idle threads pile up. The table is also filled even when the background load failed or was cancelled. Delayed loads should share one scheduler, and the table should be filled only after a successful load.

Right now `Utils__RestroTable_List` defers its SwingWorker with `Executors.newSingleThreadScheduledExecutor().schedule(task, 800, TimeUnit.MILLISECONDS)`. That builds a fresh executor per call and nobody ever shuts it down, so a thread probably lingers for every list open. `done()` then calls `populateTable()` and `pullOnline()` without checking the worker's outcome. If `doInBackground` threw or was cancelled, we still fill the table from whatever state is left. `RMS_Dboard` has the same pattern. I could add `shutdown()` calls at each site, but a shared helper is cleaner. `Tasks.schedule(task, 800)` keeps the same 800 ms delay. `Tasks.loaded(this)` gives `done()` an early return, probably when the worker was cancelled or failed. That is one place to report the error rather than many copies.

Other places that make throwaway executors need a look and should move to the helper too. In the dashboard, `pullOnline` touches Swing components from the background thread. I'm moving the button toggling and `loadTables()` onto the EDT with `invokeLater`. A test should pin down two things: a failing or cancelled worker skips `populateTable()`, and repeated loads don't grow the thread count.